The view-binding classes, NumericButtonsBinding among them, find their child views through a helper imported as s1.a_2 and called as a_2.a. It is unclear what that helper is or where it lives. Anyone reading or maintaining these bindings has to chase it down to know what a lookup does. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding and depends on a known library.

Today the bind method in NumericButtonsBinding runs four guarded lookups: a numeric-buttons edit, two CustomSpinnerCompat spinners, then a decimal edit. Each one uses a_2.a(view, id). Before each lookup, id is set to that view's resource id, so if a lookup returns null, the error names exactly that view. Every lookup is then cast to its widget type. The helper's name tells the reader nothing. Its use of (view, id) and a null result suggests it probably does what androidx.viewbinding.ViewBindings.findChildViewById does, but I should confirm that before relying on it. I'm swapping the import for ViewBindings and calling findChildViewById at each lookup. That keeps the null-guard nesting, the id bookkeeping, the casts and the argument order that decides which spinner becomes firstSpinner. Rewriting these as plain findViewById calls is another option, but it would move away from the library's intended helper for generated bindings.

The same import and call swap applies to the sibling bindings, such as DecimalSpinnerBinding, SettingsFormBinding6 and NumericSpinnerBinding. That includes the section lookups in SettingsFormBinding6, which return a plain View. Further binding classes need the same treatment, and once nothing imports s1.a_2 I should check whether it can go. The build also has to provide the viewbinding artifact. A test should check that binding a well-formed layout fills every field, with the spinners in the expected order. It should also check that removing one child produces the error naming that child's id, so the first-missing-view reporting is unchanged.